Signing in after going offline is unreliable. When the user picks Google or Facebook while offline and then taps retry once back online, the retry should continue with the provider they picked last, even if they tried the other one earlier. Also, when sign-in fails with "Something went wrong", the loading dialog stays open over the screen and blocks the user.

The retry path in Login probably decides which provider to resume from usingGoogle, but nothing keeps that field current. googleLogin never marks a Google attempt, and the Facebook listener, LoginAlternateClickListener, never clears it. So once a user has tried Google, a later offline Facebook attempt may be retried as Google. I will set usingGoogle = true at the top of googleLogin and usingGoogle = false in the listener's onClick, before the connectivity check, so both the online and the offline branches record the choice. Separately, the failure branch that calls showSnackbar("Something went wrong") leaves loadingDialog up, so I will dismiss it there.

For tests, the Google case should go online and tap "RETRY" rather than the Google button, so it shows that retry resumes Google. The Facebook case should first cancel a Google attempt and then fail offline on Facebook, so any leftover Google state would show up. After the failure snackbar, it should also assert that the latest dialog is no longer showing.